WatchProgressStore opens its shared preferences with a bare literal 0 for the mode, both when loading every saved entry and when saving progress for an item. Readers have to know that 0 means private storage. The calls should state the mode by name, and the store's behaviour must not change.

Today loadAll reads everything in the "watch_progress" preferences, casts it to Map<String, String>, and copies it into a HashMap. save builds a progress map, turns it into JSON with Gson, and stores it under item.getName(). Both calls pass 0 as the mode to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so using the named constant keeps behaviour exactly the same. It just makes the intent clear, the way other cleanup nearby replaces getClass() null checks with Objects.requireNonNull.

I could pull the getSharedPreferences call into one helper, but with only two call sites a name swap is enough and smaller. The unchecked cast in loadAll and the keying by name stay as they are; this is only about readability. A test only needs to confirm that a saved entry still shows up in loadAll under the item's name, so existing stored progress keeps working.